In the payment activity, each branch that reads a "price" value from the incoming JSON parses it into a temporary local float and then copies that local into the `wapMoney` field. The temporary adds nothing and repeats four times. I want the price parsing made more direct in every branch, with the same results and the same error handling as today.

Right now, in four separate branches, the code reads `mParamsPrice` from the JSON. It then calls `Float.parseFloat` inside a try block, stores the result in a local `paramsPrice`, and assigns that local to `this.wapMoney`. If the parse throws, the catch block logs "price error" under `TAG` and sets `result` to false. The local variable is never used for anything except that assignment. I can fold it into one statement that writes the parse result directly into `wapMoney`.

This does not change behaviour. If `parseFloat` throws, on null or bad text, the assignment still never runs, so `wapMoney` keeps its previous value, exactly as it does now. The catch path is not touched. I am leaving the four branches as separate copies instead of pulling out a shared helper. That keeps the change small and local, and a helper would have to pass back both the value and the `result` flag. A test should check that a valid price string sets `wapMoney` to the parsed value. It should also check that a non-numeric or missing price makes the parse step return false and leaves `wapMoney` as it was.